The static Bootstrap.totalCoins does not hold coins. It holds the endless-mode score banked across waves, which mirrors GameState.endlessScore. The misleading name invites misuse and confuses anyone reading the score and reset logic. Rename it so the name says what it stores, and keep behaviour unchanged.

Right now Bootstrap.totalCoins is added to with Counters.levelScore when a new wave begins, and GameState.endlessScore is then copied from it. LevelScreen sets it from endlessScore on victory and zeroes it on defeat. ScoreBoardPanel adds it to levelScore to work out bestScore before resetting it. None of this has anything to do with coins. I want a plain rename to bankedScore, covering the field, reset(), every read and write, and the ScoreBoardPanel comment that calls it endlessScore's twin. I'm not merging it into endlessScore: both are written in several places, and merging would change how things are ordered. In the same spirit, the other Bootstrap class's tutorialKillTarget becomes waveKillTarget.

The tests that refer to the field need updating as well. In this panel test I seed the banked score at 60 and wave 3, lose to a monster, and then assert that highScore is 60 plus levelScore, the wave is back to 1, and the banked score is 0. That pins down the unchanged defeat reset.